The page view and its dialogs call drawer and alert-dialog library methods through short, meaningless identifiers. The drawer listener's callbacks, the open/close/is-open checks, and the dialog builder chains cannot be read without cross-referencing the library, and the same short name means different things on different types.

These calls should use the libraries' documented method and interface names. Behaviour must not change: the same drawer gravity, the same callbacks, and the same dialog titles, buttons and cancelability. The aim is code that can be reviewed and maintained safely, in this class and in the other screens that use the same libraries.

Right now KWebPage extends DrawerLayout and talks to it through names like OooO_2 for the listener type, Oooo0oo and o0O0O00 for adding and removing that listener, o00ooo for the open check, o0OOO0o for opening and OoooO0 for closing. The anonymous listener overrides four methods with equally opaque names. Only one of them does anything: it reloads the resource list when resourceView is non-null. The dialog code is the same story, with chains of MaterialAlertDialogBuilder calls such as OooOo00, OooOOo, OooOOOO, OooO00o and OooOo0. The logic is fine. The problem is that nobody can tell what each call does without looking it up.

I'm mapping each call to the real library name by its signature and its role. On the listener, the int-taking callback is onDrawerStateChanged, and the (View, float) one is onDrawerSlide. The remaining two (View) callbacks are onDrawerOpened and onDrawerClosed. The non-empty one belongs in onDrawerOpened, because the resource list should refresh when the panel opens. On DrawerLayout, the boolean check guarding canGoBack and goBack is isDrawerOpen. The calls in setSidePanelVisible and openResourcePanel become openDrawer and closeDrawer. The listener registration becomes addDrawerListener and removeDrawerListener.

On the builder, the renames are as follows. The view setter becomes setView, the boolean flag setCancelable, and the certificate button setNeutralButton. The title setter becomes setTitle, the confirm button setPositiveButton and the message setMessage. The terminal calls become create and show.

The trap is that these short names collide across types. OooO00o is onDrawerOpened on the listener but create() on the builder. OooO0Oo is onDrawerSlide on the listener but setCancelable on the builder. A blind project-wide text substitution would therefore be wrong. Each site has to be resolved against the receiver's type.

I'm keeping the structure exactly as it is and not tidying further. I could swap the literal 8388613 for GravityCompat.END, as the companion drawer class already does with START. The comment already explains the value, though, and I'd rather this stay a pure rename. For the same reason the super. versus this. qualifiers stay as they are. The builder's show() returns an AlertDialog, so assigning it to this.dialog in the no-video path keeps the same type. The SSL-info dialog still uses setCancelable(true), and the neutral button is still added only when a certificate exists.

Several other files go through the same libraries with the same style of names, and they need the same rename. CompositorViewHolder has its own DrawerLayout listener and open, close and toggle helpers, plus the LayoutParams gravity field. PrivateDownloadActivity and SslWarningDialogs have builder chains, and SslWarningDialogs also calls Snackbar's show. Anything else still using these identifiers has to follow, or the build breaks. Because every old name disappears, the compiler will flag any site I miss, which is reassuring.

For tests, I want to pin down the following behaviour with the drawer open at the END gravity. canGoBack returns true regardless of the web provider, and goBack closes the panel instead of navigating. The panel opens after openResourcePanel and closes after setSidePanelVisible(false). Opening the drawer triggers loadResources when resourceView exists and does not crash when it is null. On the dialog side, a check that the no-video, YouTube and SSL-info dialogs appear with the expected titles, positive or neutral buttons and cancelability would catch any builder call I map to the wrong method.